The Bluetooth and mesh adding screens extend the smart-config adding screen, but it exposes its binding only as a plain ViewBinding. Those subclasses cannot get typed access to their own layout's views, such as the mesh failure labels and header. Each should get its own typed binding.

Right now SmartConfigAddingActivity extends AddDeviceAddingActivity with no type parameter. Its createBinding returns a bare ViewBinding taken from inflateViewBinding, so any subclass only sees the untyped interface. BluetoothAddingActivity and MeshAddingActivity need to override createBinding with their own generated binding classes and read fields off them. That means the base has to carry the binding type through. I'll make it SmartConfigAddingActivity<VB extends ViewBinding>, passing VB up to AddDeviceAddingActivity<VB>, and have the default createBinding return VB. This probably requires AddDeviceAddingActivity to already be generic, which I still need to confirm.

The default still calls inflateViewBinding, so it needs an unchecked cast to VB with a suppression. That cast only holds when a subclass picks a VB matching whatever inflateViewBinding produces, or overrides createBinding itself. The two subclasses do override it. I prefer this to casting at every use site in the subclasses.

Both subclasses then declare their binding type and inflate it. The mesh screen also switches its view references to the names the base now uses, such as smartConfigEntryView and primaryStatusText. Any other subclasses still need a look. A test should check that each screen's binding is its concrete type.